When the project request on the home task screen fails, the task list never loads, so the user sees an empty screen. The list should still load without project information. Reloading projects should also not leave duplicate entries in the project list.

Right now the fragment's setup calls getProject(), and only its onSuccess path calls getList(). The onError handler is empty, so a network or server failure leaves the task list unloaded, and the Javadoc even says so. I want the error path to call getList() too, so tasks still appear, just without project data. The other option would be to call getList() directly from setup as well. That would risk two loads, or a list built before the projects arrive. Keeping the list loading tied to the getProject callbacks keeps a single load either way.

There is a second problem. onSuccess appends the results into projectList without clearing it first, so calling getProject again would duplicate the entries. I'll clear the list before adding. The comments in setup and on getProject need updating to match. A test should check that getList runs after a failed project request, and that projectList holds no duplicates after a second successful fetch.